The built action handler does not cover two deep-link checks: the one that recognises the "primary person activated" link on the activation start screen (variant 7), and the one that recognises the mandate-list link after a mandate succeeds (variant 10). They sit only in the pending file, which stays out of the build, so those variants do nothing at runtime. Both view models now exist, so the built handler should answer both checks. It must keep the current exact-match behaviour, and the pending file's description should match what it still holds.

Right now ActionHandlerPending holds every variant whose classes were missing. That includes case 7, which casts `y` to ActivationStartViewModel and returns whether the link equals "exampleapp://primaryPersonActivated". It also includes case 10, which casts to MandateLinkViewModel and checks for "exampleapp://listMandatu". Both first call `getClass()` on the view model and on its `linkParser` field. ActionHandler only implements case 11 and points to the pending file for the others. Because the pending file is not compiled, variants 7 and 10 never reach a working implementation.

ActivationStartViewModel (in app.pin) and MandateLinkViewModel (in app.accounts) can now be imported, so I am moving both cases into ActionHandler rather than leaving them parked. Moving the whole pending file is not an option, because most of its other variants still depend on classes that don't exist. On those view models the link holders are probably named `primaryPersonLink` and `mandateSuccessLink`, not `linkParser`, so the moved code has to touch those fields. I still need to confirm that against the view models. I'll keep the `getClass()` null-check calls and the plain `equals` comparison so that behaviour doesn't drift. I'll also update the pending file's class comment so it says cases 7, 10 and 11 live in ActionHandler.

The comparison is exact. A change of case, extra query parameters or a trailing slash all give false, and `checkNotNullParameter` rejects a null link. A test should build ActionHandler with variant 7 and with variant 10 and check four things: true for the exact link, false for an upper-cased form, false for the link with an appended parameter, and that case 11 still behaves as before.